When someone's @ line arrives in a party room with a local message bubble style but no general text colour, it never shows up in the chat. It should show like any other @ line, with the rest of the text in white. Today the line is lost.

In ChatHolder's @ branch, the code builds a span from fullAtNick and colours the nick part with Color.parseColor(chatMsg.appointColor). It starts commonTextColor at Color.WHITE and replaces it with Color.parseColor(chatMsg.generalColor) whenever isHaveLocalMsgBubbleFile(chatMsg.msgStyle) is true. Nothing catches these parses. So when the bubble file exists on the phone and generalColor is empty, parseColor probably throws, and the line is never bound. I'll keep the fix small: take generalColor only when it isn't empty, and otherwise leave the white default, the same as the plain branch. Wrapping the parse in a try/catch would also hide a truly malformed colour, and I don't want that. I'll update the comment to say this.

appointColor still has to be valid. The test should put a "gold" bubble file in the local bubble directory, then deliver Bob's @Alice line with msg_style "gold", an appoint_color, and no general colour. It should then expect "@我  hi" to appear in the chat list.